Some local names no longer say what they hold. In the puzzle video composable, the path to the animation file is called `fPath`. In the main view model, the dialog toggle is called `setShowEmpty` even though it drives the max-level dialog. Rename them so the code reads honestly, with no change in behaviour.

In `PuzzleVideo` the value read from `puzzleInfo.animPath` is stored as `fPath`. It is then used to build the `File` and as a key for the `remember` that builds the player. The name is vague. `videoPath` says what it is, because the composable returns early when that file is missing and otherwise plays it. Renaming the local, both where it is used and in the `remember` key, keeps the same key value. The player is still rebuilt only when the path or the lifecycle owner changes.

Alongside this, `MainViewModel.setShowEmpty` is called from `MainAction.MaxLevelDialog` with `action.showDialog`. I rename it to `setShowDialog`, along with its parameter. The `copy` call still passes the value in the same position, so the state is unchanged. Any other callers of `setShowEmpty` probably need updating too, and I still have to check for them. Since this is a pure rename, existing behaviour tests should pass as they are. The main thing to confirm is that the player is still built once per file.